In the reminder migration inside InitService, the list of old Reminder rows sits in a variable called `rl`. The name is cryptic and makes the migration loop hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

At startup, InitService queries every old Reminder through ReminderRepo.dao().queryBuilder().build().list(). If that list is non-null and non-empty, it walks each entry and builds a ReminderDetail from it, setting the weekday from the entry and the course id to 0. The list is held in `rl`, which tells a reader nothing. It also looks a lot like the loop variable style, so it makes the null and size check and the for-each header harder to scan. I'm renaming it to `reminders`, which matches the element type. That way the check reads naturally and the loop reads as "for each entry in reminders".

This is a local rename only. I need to update the declaration, the null and size check, and the for-each header, and nothing else. The query, the condition, the hour and min variables, and the body of the loop all stay the same. The scope is local, so nothing outside this method can depend on the name. I'll still search the method for any later use of `rl` before compiling. No new test is needed, because behaviour doesn't change. Any existing migration test should still see the same ReminderDetail rows afterward.